When a section is added to the sliding panel with a title but no panel, the placeholder panel that gets displayed is not the one the component tracks for that row. Looking it up by title returns nothing, and disabling the whole component does not reliably reach it. Title-only sections should behave like any other.

Right now addPanel builds the button and records a ButtonPlusPanel pairing it with whatever panel was passed in, including null. Only later does it substitute a fresh JPanel for a null argument, which it then names after the row position and presumably adds to the layout. So the list that expand(int) and the lookups index into holds null, while the displayed panel is a separate object. Lookups such as getButtonPanel probably return null for that row, and setEnabled probably either skips the panel or trips on the null entry.

The simplest fix is to substitute the empty JPanel before the pairing is recorded, so the stored entry and the displayed panel are one object. I prefer this to guarding every consumer of the list against null. The naming and layout code further down then works on the same instance as before. A test should add a title with a null panel, check that getButtonPanel by title is non-null, and check that after setEnabled(false) the panel at index 0 reports disabled.